In HelpActivity, the two shared arrays that HelpLevenlActivity fills with localized language names are called `type` and `type_string`. Those names say nothing about what they hold, and `type` is easy to mix up with the `type1_1`-style case constants. They should be renamed so readers can tell which array is the two-language list and which is English-only.

HelpActivity declares two public static arrays. `type` has two slots, English at 0 and French at 1. `type_string` has one slot, English only. HelpLevenlActivity rewrites them with localized strings each time it builds a list. For type1_1 and type1_2 it uses the English-only array. For type1_3, type1_4 and type2_2 it uses the two-slot one. The names are the problem. `type` sits right beside constants like `HelpActivity.type1_3` in the same switch, and `type_string` suggests a string form of a type rather than a language list. I'm renaming them to `languages` and `englishOnly`, which match the Javadoc's own description, and rewording that comment to use the new names.

This is only a rename. Sizes, index order and the refilling behavior stay the same. The position order still has to line up with the EN/FR URL order in onItemClick. I'll update every reference in HelpLevenlActivity and search the project for any other users of these fields. There is no behavior to test beyond compiling and checking that the list rows still appear in the same order.